The hide-block state in the translation screen is held in a field named `expandedState`, but its value means the opposite of its name. It is true while the blocks are collapsed, false when they are expanded, and null when the current item has no hide blocks. Anyone reading the menu, toolbar or refresh code has to look up a comment to learn that true means collapsed, which makes it easy to get the logic backwards. Please rename the field and its update method so the name says what the value means, with no change in behaviour.

The fragment keeps a nullable Boolean, `expandedState`, for the hide-block feature. `updateExpandedState` sets it to null when there is no current item or the item has no hide blocks. Otherwise it sets it to `!item.isExpanded() && SettingsHelper.getHideBlockMode() == HideBlocks.Mode.Close`. `setExpanded(expanded)` stores `!expanded`, and a comment there explains that the field is true while the blocks are collapsed. So the name and the meaning point in opposite directions. In the menu code, `hideblock_expand` is enabled when the field is true and `hideblock_collapse` when it is false. That reads correctly only once you know the value is inverted.

The fix is to rename, not to flip the value. If I inverted the boolean so it really meant "expanded", I would have to invert the expression in the update method, the assignment in `setExpanded`, both menu conditions, the argument to `toolbar.setHideBlockIcon`, and the id choice for `hideBlockButton`. `setHideBlockIcon` expects the current meaning, and I would need to check its definition before touching it. Each of those edits risks a bug, while a rename changes no behaviour at all. So the field becomes `blocksCollapsed` and `updateExpandedState` becomes `updateBlocksCollapsed`. With that name, `blocksCollapsed ? R.id.hideblock_expand : R.id.hideblock_collapse` reads naturally: if the blocks are collapsed, the button expands them.

The rename has to reach every use. That includes the declaration, the two menu cases, `isHideBlockEnabled`, `updateHideBlockButton`, the update method, `setExpanded`, the call after `tabStrip.rebuildTabs()`, and the guarded recompute near the end that checks `blocksCollapsed != null` and that the current item is not expanded. The field and method are private, so nothing outside the fragment should break, but a project-wide search for both old names is cheap. I also update the comments that mention the field: the short-circuit note in the menu code, and the note in `updateHideBlockButton` that the button is shown only when the value is known. The comment in `setExpanded` that explains the inversion is no longer needed, because the new name says it, so I drop it. The comment in the update method about what null and true mean still holds and stays.

The null handling does not change, and it matters. In the menu, `showHideBlock && blocksCollapsed` relies on `isHideBlockEnabled` returning false when the field is null, so the Boolean is never unboxed as null. In `updateHideBlockButton`, the unboxing happens only inside the `View.VISIBLE` branch, which requires a non-null value. Because I only rename, these guards keep their exact conditions.

One edge case stays as it is. `updateBlocksCollapsed` can produce false for an item that is not expanded when the hide-block mode is not Close. That is existing behaviour, and a rename should not alter it.

A test should pin down that nothing changed. For an item without hide blocks, both menu entries are disabled and the toolbar button is gone. For an unexpanded item in Close mode, the button carries the `hideblock_expand` id and only the expand menu entry is enabled. After `setExpanded(true)`, the button switches to `hideblock_collapse` and the collapse entry is enabled. After `setExpanded(false)`, the state flips back.